Four applications (High-D, treemap, CartoPlot, trend display) each have a subclass of the abstract populate-open-dataset command. Each subclass stores the application and window only so it can override a hook that builds an open command, and some need an unchecked-warning suppression. These subclasses should shrink to a constructor, with no change in behaviour.

Right now AbstractPopulateOpenDatasetCommand takes only the server and declares an abstract createOpenCommand(server, filename). For each filename it finds, it adds an AbstractUICommand named after the filename without its suffix, and that command calls the hook when run. Each subclass keeps application and window fields purely to implement the hook with new OpenDatasetCommand<Window, Component>. Three of them also carry @SuppressWarnings("unchecked"). So the abstract method is really just a factory that each subclass fills in by hand. I'll have the base constructor accept a BiFunction<String, String, Command>, keep it in a final field, and apply it inside the UI command's execute.

Each subclass then becomes a single super call with a lambda that captures application and window. The fields, the override and the now-unused Command import all go away. The lambda names its server parameter s so it doesn't shadow the constructor's server parameter. That is a compile issue, not a behaviour issue, since both carry the same value. The factory is still called lazily, when the menu item executes, just as before. One thing I still need to check is whether any other subclass overrides createOpenCommand, because removing the abstract method would break it. A test should show that executing a populated UI command builds the open command with the right server and filename.